The full-screen race replay view model holds its sheet/playback state in a custom FlowState built by a FlowFactory helper. Callers then need opaque methods like j() and f() to drive it. It should use the standard Kotlin coroutines mutable state flow, so its type and operations are ordinary and readable.

Right now RaceReplayFullScreenViewModel exposes playbackState as a FlowState. It is built with FlowFactory.stateFlow(5), and 5 means the bottom sheet is hidden. uiState is that flow turned into LiveData through BillingResponses.asLiveData, and the fragment only observes uiState. The trouble is the project-local flow type. The back-press callback writes it with j(), and nearby code reads bottomSheetBehavior.L and calls f() to observe. All of that is hard to follow. I'll switch the field to kotlinx's MutableStateFlow, created with StateFlowKt.MutableStateFlow(5), so the initial value and the derived uiState stay the same.

Callers need to match. The click listener and the back-press callback should call setValue on playbackState. They should read getState() in place of L, and the observers in ReplayFullScreenCallback should use observe. One thing still needs a look: whether BillingResponses.asLiveData accepts a MutableStateFlow. A test should pin three things down. The initial uiState value is 5. Setting 3 and then 5 through playbackState reaches uiState. And back-press while the sheet is not hidden writes 5.